In the patient symptom diary, pulling the list down to refresh while the server cannot be reached leaves the "正在刷新..." indicator spinning forever. A refresh should always end, whether or not the load succeeds, and a test should cover the unreachable-server case.

In PatientSymptomActivity, the task's result handler sends message 1, which stops the pull-to-refresh animation. It does so only inside the branch that parses a successful result, guarded by !isAuto. When the server is down, that branch never runs, so the animation never stops, and isAuto probably stays false for the next load. I'm moving the !isAuto check outside the success block so that any load started from onRefresh ends the animation. Loads that were not started by a pull still leave the refresh state alone.

To test this, I need to drive a pull from a test that doesn't touch the Me tab. MeTab already has a pull helper that dispatches a down event, twelve move events and an up event. Rather than copy it, I'm moving it into AppStart as a public helper and pointing UserCenterActivityTest at the new location. The new test opens the diary and waits for rows to appear. It then stops the server, pulls the list, and asserts that "正在刷新..." appears and then disappears within 5000 ms. It restarts the server in a finally block so later tests aren't affected.